The records list test checks that the second record's picture and "more" icon have drawables right after the list shows. Glide decodes images on its own threads, so those checks can run too early and fail at random. The test should wait for the images first, so it passes reliably.

Right now the records test asserts getDrawable() is non-null on recyle_data_img and recyle_data_more of record(1) immediately after checking the text fields. Glide loads those images off the main thread. When the decode hasn't finished, the drawable is still null and the assertion fails even though the app is correct. The shared base already handles this for the add-item icon in pickPicture, with a loop that calls idle() up to 100 times until the ImageView has a drawable. I'm pulling that loop out into a helper, waitForImage(View), so the records test and the settings test can reuse it instead of each copying the loop.

In the records test I call waitForImage on both views before the existing assertNotNull checks, and I keep those checks. The helper gives up quietly after its attempts, so the assertions are still what catches an image that never loads. The helper casts its argument to ImageView, so it must only be given image views.